In pabp351, the fields that hold the caller's output arrays have names like rctoIniFimOut, rctoFimIniOut and rctoFimFimOut. These names say nothing about what each array carries, which is the error flag, the message and the work-place name. The same kind of names show up in pabp352, pabp353, pabp355 and pabp116. To follow where a value goes back to the caller, you have to count parameter positions. I want each output holder named for the value it returns. Behaviour, signatures and return values must not change. This is a readability change only, so later fixes to these procedures are easier to make correctly.

Right now pabp351 keeps the three caller arrays in fields called rctoIniFimOut, rctoFimIniOut and rctoFimFimOut. In cleanup, temErro goes into the first, msgErro into the second and ltrNom into the third. executeUdp creates the third array itself and returns its first element as the name. The comments have to spell out which slot holds what because the field names don't. The rcto prefix and the Ini/Fim combinations carry no meaning I can use. They are also reused with different meanings across procedures: in pabp352, rctoFimIniOut holds the error flag, but in pabp351 it holds the message. Copying logic between the two is an easy way to make a mistake.

I will rename each field after the local it mirrors: temErroOut, msgErroOut and ltrNomOut. Using the existing local name plus an Out suffix fits the pattern already in the class, where temErro, msgErro and ltrNom are the working values. It keeps each pair obviously linked. I considered using the local names for the fields directly, but the scalars already have those names. I also considered dropping the arrays and returning a result object, but that would change the public execute and executeUdp signatures that callers depend on. All uses are inside this class and the fields are private, so the rename has no effect outside it. The field types stay String[] in pabp351. In pabp353 and pabp116 the arrays have int and short types, and those types must carry over exactly under the new names.

I need to rename every reference: the assignments in both entry points, the executeUdp return, the writes in cleanup and the declarations. Otherwise it won't compile. Nothing else should change. In pabp351, executeUdp still returns the name, and the incoming message is still read from aP2[0] before it is stored. A test should call both execute and executeUdp on a found row and on a missing row. It should check that the flag, the message and the name come back in the same slots and with the same values as before.